After a card is reported lost and the flow reaches success, only the reported card is confirmed to update. The other cards and their carousel pages may be disturbed or reordered by the refresh. The other cards should keep their statuses, states, positions and captions, so the card list stays correct.

The lost-card test in CardsViewModelTest drives the sheet through ConfirmState(stolen = false) and primary(), then waits for Success(isReplaceable = true). It checks only that cards[0].status becomes "Lost" and that page(0) is REPORTED_LOST. That leaves room for a regression where updating one card rewrites or reorders the whole list, or rebuilds the carousel pages so that later pages lose their state or caption. Probably the view model replaces the reported card's entry when the result comes back, and that step needs a look so that it touches only the matching card and keeps its index.

I am strengthening the test rather than adding another one. It should pin the whole statuses list as Lost, Normal, OnItsWay. It should pin every carousel page state as REPORTED_LOST, ACTIVE, ON_ITS_WAY. It should also check that page(2).caption still equals cards[2].cardNumber. The fixture probably has to hold three cards with those starting statuses, and any fixture or view-model code it relies on needs checking too.